The shared dialog composables are called with different parameter names in every screen. One caller uses confirmText/onConfirm, another uses labelButtonConfirm/onConfirmListener, another uses textBTNAction/action or textButton1/onClickButton1. The photo confirmation dialog also takes onConfirm/onConfirmEdit/onDismiss. This makes the dialogs hard to read and easy to misuse.

I want one consistent naming scheme for the dialog button titles and click callbacks across all screens, including the photo inspection screen. Reading or adding a dialog should not require checking which variant a given file happens to use. Behaviour must stay exactly the same.

Right now the photos view builds three AlertDialogCommon instances and one AlertDialogConfirmacaoFoto. The AlertDialogCommon calls pass confirmText, onConfirm, dismissText and onDismiss, and the camera-selection one adds neutralText and onNeutral. The photo confirmation passes onConfirm, onConfirmEdit, onDismiss, and it reads viewModel.currentInspecaoMovelFoto directly. Other screens call the same dialogs with entirely different names: labelButtonConfirm/onConfirmListener at home, textBTNAction/btn1/btn2 in the stream player, message1/textButton1 in videos. That suggests the dialog signatures have drifted or been renamed piecemeal. The fix is to settle on one vocabulary and move every caller to it.

The names I'm aligning on are buttonConfirmTitle, onConfirmClick, buttonNeutralTitle, onNeutralClick, buttonDimissTitle and onDismissClick. buttonDimissTitle keeps the spelling the dialog declares, even though it's odd; callers have to match it exactly. For AlertDialogConfirmacaoFoto the callbacks become onButtonConfirmClick, onButtonEditClick and onButtonCloseClick. The photo is read through viewModel.getCurrentInspecaoMovelFoto() instead of the property. I'd rather go through that accessor than keep poking at view-model state from the view. I need to check the view model actually exposes it and that it returns the same value the property did.

The mapping in this file must stay one-to-one. The open-camera and delete confirmations keep btn_sim/btn_nao with the same view-model handlers. The camera-selection dialog keeps "Dispositivo" for confirm, camera_ip with openCameraIp for neutral, and btn_cancelar with onDismissSemCameraIp for dismiss. Cancel still shares onDismissSemCameraIp with the no-camera dialog, and that reuse is intentional. Positional title/message arguments are left as they are. The danger is swapping a neutral and a dismiss handler by accident, so I'll compare each pair carefully.

Beyond this file, the home, stream player and videos screens, plus AlertDialogProgress and AlertDialogSelecaoHorario callers, have to move in step, or the build breaks. Since this is a pure rename, the compiler is the main check. A UI test should still confirm three things for each dialog:
- clicking confirm, neutral and dismiss fires the expected view-model method;
- the camera-selection dialog shows the three labels in the right slots;
- the photo confirmation dialog receives the current photo.